Each test Page starts a background daemon thread that keeps answering Swing dialogs forever. When several tests in one JVM each create a Page, older threads keep answering dialogs meant for the newest page, with stale PINs or settings. Only the latest page should respond.

Right now each Page constructor starts a daemon thread, user, running answerDialogs, which loops with while (true): sleep 100 ms, then invokeAndWait on the EDT to answer whatever dialog is up. Nothing ever stops it. A test class that makes several Pages, or a run with several test classes, ends up with multiple pollers racing for the same dialog. An old one can type its own pin or holder into a dialog opened for a newer page. The new InitSigningRulesTest changes pin and holder between presses, so answers from a leftover Page would make its expected messages unreliable.

I'll keep a static volatile reference, current, set it in the constructor just before the thread starts, and loop only while current == this. The field is volatile so each poller sees the update. I'm not adding an explicit close, since tests never call one. The edge case is that an old thread may finish one last iteration after it is replaced. A test should create two Pages one after the other and check that only the second one's settings reach the dialog.